The light-off dialog opens on the wrong page when two or more empty items come before the chosen default. The default should move back by one for every empty item removed ahead of it. Also, the favourite/unfavourite callbacks can crash when the server response has no "data" value, or a null one. A missing value should be treated as a failed operation, not a crash.

When the constructor filters out empty media items, it compares each removed index `i` with the caller's original `params.defaultIndex`. Each time an earlier item is dropped, it assigns `params.defaultIndex - 1`. That is an assignment, not a running count, so two empty items before the default still shift it by only one. With a default of 3 and items 0 and 1 empty, the page should end up at 1, but it ends up at 2. I want to keep comparing against the original index, as the comment says, but decrement `mDefaultIndex` itself so each removal adds up. I also add a guard so it never drops below zero. If the default item is itself removed, the existing branch still resets it to 0. Later removals have higher indices and leave it alone. A test should cover several leading empties, the default itself being empty, and empties only after the default.

In both network callbacks, `obj.getBoolean("data")` probably returns a boxed `Boolean`, which is null when the key is missing. Using it directly as a condition unboxes it and throws. `Boolean.TRUE.equals(...)` treats null as "not successful", so the icon still refreshes to the stored state as the comment describes. `obj` itself could also be null, and that probably still needs a look.